When the tip editor's state is restored, a local video upload that was handed back shows as finished immediately, even though it has not been sent. A restored computer upload session does not resume either. Both restored uploads should really continue, so users can publish tips with videos.

Right now restoreState reads the state from the key named after DONE, defaulting to ordinal 0 (NOT_STARTED). For UPLOADING_LOCAL it keeps the bundle as intentBundle, then overwrites state with DONE before binding the video section. So the screen claims the upload is done and nothing uploads it. In the other branch it only reads sessionId from the UPLOADING_PC key. It neither binds the video section nor polls, so a computer upload session stays silent after a restore.

I will drop the forced DONE so state stays UPLOADING_LOCAL. The kept intentBundle should then let onResume start the upload, but I still need to check that onResume actually does this. For the else branch I will bind the video section and call checkUploadTimeout so polling starts at once. One thing to watch: that branch also runs for NOT_STARTED and DONE, and it reads sessionId -1 when the key is missing, so checkUploadTimeout probably has to do nothing for those. Tests should check that a restored local upload is not shown as DONE before it completes. They should also check that a computer session picks up a video posted to its upload URL.